The override annotations in PlayedBidsAdapter name a superclass, RecyclerView.d, that does not match the declared parent, RecyclerView.Adapter. The comment on getItemCount also refers to a method "e()" that does not exist in the class. Readers are misled about what is being overridden and where the failure happens, so the notes should name the real methods and types.

PlayedBidsAdapter extends RecyclerView.Adapter, but each @Override on getItemCount, onCreateViewHolder and onBindViewHolder carries a trailing comment naming androidx.recyclerview.widget.RecyclerView.d. That name is unclear and does not match the class declaration. The getItemCount comment correctly says the row count comes from dates alone and that every other list must be at least as long. It then says that "e()" throws for the extra rows, but the method that indexes the lists with get(i) is onBindViewHolder. I am fixing the text only: the trailing comments will name RecyclerView.Adapter, and the warning will name onBindViewHolder. Method bodies and behaviour stay as they are.

The same stale note appears in the other adapters, and the Volley and Task listeners carry similar wrong interface names, so I am updating those together to keep the notes consistent. A wider sweep of the remaining files is probably still needed. Because this is comment-only work, there is no behaviour for a test to pin down; a build is enough to confirm nothing else moved.